The code that reads device configuration and the scaling code contain redundant casts: a byte value is cast to byte again, and one property lookup has a doubled Float cast. They add noise and draw redundant-cast warnings. Please tidy this up without changing behaviour. The stored properties must keep their current boxed types.

When reading the configuration reply, the code casts each dta.get() result to byte before storing CHANNEL, INPUT_TYPE and FILTER_LEVEL in deviceProperties. dta is probably a ByteBuffer, so get() already returns a primitive byte and the cast does nothing. Autoboxing still produces a Byte, which is what the comment requires because writeConfiguration casts these back to Byte. Dropping the cast keeps that. If get() returned an int instead, the assignment to the Byte variable type would stop compiling, so the compiler checks my assumption. In the channel-0 scaling branch, SCALE_LOW is read with (Float) written twice. One cast is enough and matches the three lines next to it.

I am not changing logic, read order or offsets, and nothing else needs to change with it. A test should read a configuration and check that CHANNEL, INPUT_TYPE and FILTER_LEVEL come back as Byte instances with the expected values. It should also check that writeConfiguration still accepts them, and that channel-0 scaling gives the same results as before.